The response adapter for the YourTeamCurationNuxBanner fragment still compiles against an adapter runtime under the unclear F3 and J3 packages, and it goes through a static Adapters holder for string, nullable and object adapters. The project is moving its generated GraphQL adapters onto the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api. Until this file moves too, it cannot build alongside the adapters that have already moved. The JSON it reads and writes must stay exactly the same: same field names, same order, same null handling, and nested fragment fields written flat.

Right now this adapter reads `text`, `image` and `viewTrackingData` through `Adapters.nullable(Adapters.obj(X, true))`, and reads each nested `__typename` through `Adapters.StringAdapter`. Its imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the F3 and J3 packages. The Text, Image and ViewTrackingData adapters each read `__typename` in a merge-fields loop. Each one's `toJson` then hands off to the matching fragment adapter without writing a name, for example `FormattedTextImpl_ResponseAdapter.FormattedText`, so the fragment's fields land in the same object.

The problem is the API shape, not the logic. The apollo3 api package has no `Adapters` holder. It offers `obj` and `nullable` as extension functions on `Adapter`, and `StringAdapter` as a top-level value. So the fix is to switch the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Each holder call then becomes the extension chain, such as `Text.obj(true).nullable()`, and each bare `StringAdapter` use becomes a direct reference. I could keep a small local `Adapters` shim that forwards to the new functions, which would leave the call sites alone. But the other adapter files are moving straight to the extension style, and a shim would be a second API to keep in step for no real gain.

The part that needs care is keeping behaviour the same. In the old form, `nullable` wraps `obj`, so the nullable check runs before the buffered object adapter. The chain `obj(true).nullable()` builds the same wrapping, and swapping the order would change what a JSON null does. The `true` flag has to carry over on every nested object. Without buffering, the inner adapters could not rewind to read `__typename` and then the fragment's fields from the same object. The write side must keep emitting `writer.name(...)` for all three fields in RESPONSE_NAMES order, writing a JSON null rather than leaving a field out. Only the adapter expressions change, so RESPONSE_NAMES, the `else -> break@loop` exit and the missing-`__typename` check stay as they are.

One thing to confirm is that `FormattedTextImpl_ResponseAdapter`, `ImageImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` take the apollo3 `JsonWriter` and `CustomScalarAdapters` types too. Otherwise the delegating `toJson` calls will not type-check. They are probably part of the same migration, but I still need to look.

The same move is happening in the Venmo wait-list query adapter, ConfirmationSheetImpl_ResponseAdapter and HomeCareGuideCardImpl_ResponseAdapter. The HomeCareGuideCard one also needs the `list` extension and `NullableStringAdapter`, but this fragment uses neither. ConfirmationSheet's comment still says "wrapped in Adapters.nullable", which will be stale once that holder is gone, so that file's comment is worth a look as well. Nothing in this file's comments names the holder, so they can stay.

A test should round-trip a banner through `fromJson` and `toJson` in several cases: all three objects present, each one null, and all three null. It should check that a null field comes out as an explicit `"text": null` and not as a missing key. It should also check that the nested fragment fields sit beside `__typename` instead of under a separate name, and that a nested object without `__typename` still fails.